Several Robolectric tests that open the main screen or start the app each spell out, inline and in slightly different ways, how the compass service answers the screen's bind. The duplicated setup should live in one shared place so that these tests stay consistent and are easier to maintain.

In StartApp.start, before launching the activity, I build a CompassFreeService with Robolectric, call onBind with CompassService.createIntent(app), and register that binder on the application shadow for the service's ComponentName. The same few lines sit in LocationToolbarFragmentTest, CrashReportingConsentDialogTest, CompassFragmentTest and DestinationAdapterTest, some with their own comment and their own imports. One shared static test helper that takes the Application fixes this. It returns the ServiceController, because CompassFragmentTest keeps the controller and the others can simply ignore it.

In StartApp the inline block becomes one call with RuntimeEnvironment.getApplication(). The Robolectric and shadowOf imports there probably have other uses, so I need to check them before removing anything. The consent-dialog wait in DestinationAdapterTest belongs in the same helper class too. Behaviour should not change, so the existing tests are the check: each one still launches and binds as it did before.